In the metronome panel's bottom-row layout, the local that holds the 12-unit scaled inset is named `_10`. That name reads as "ten", but the value is 12 units, so anyone adjusting the tempo text, volume text or lock button offsets gets misled. Give it a name that says what it is for. The layout on screen must look exactly the same as it does now.

In the layout code, `_10` is computed as `scaleToPixels(12)`. It is used three ways. It is added to the centring offset `l` as the horizontal translation for `tempoText` and for `volumeText`. It is also negated as both the X and Y translation for `lockButton`. The comment beside the lock button already calls this an inward offset of 12 scaled units on both axes, so what the value does is clear. Only the name contradicts it. Someone reading `_10` would probably assume ten units and could "fix" the wrong number.

I will rename it to `inset`, because in every use it pulls an element in from an edge or from the row start. I am not turning it into a class-level constant. It depends on `scaleToPixels`, so it has to stay a local computed at layout time. I am also not splitting it into separate values per element, since all three uses share one spacing and should stay tied together. The value, the expressions `inset + l` and `l + inset`, and the sign on the lock button translations all stay exactly as they are.

All uses are within this method, so a rename there covers them. It is still worth a quick search for any other `_10` in the file that might be a different local. Since behaviour is unchanged, a test only needs to confirm the same translations: tempo and volume text at `l` plus 12 scaled units, and the lock button at minus 12 scaled units on both axes.